The coroutine scope that the main screen remembers and passes to its children is typed with an opaque, unclear name (N2.d_2). Its launches go through an equally unclear helper. The scope should use the standard kotlinx.coroutines scope type and builders throughout, so the coroutine wiring is readable and consistent.

In GameHostContent, kind 1 remembers a scope across recompositions. On the first pass it calls J.d_2.w(composer), wraps the result in a J.y_2 holder and stores it with composer.a0. Later passes read the holder's d field. That scope is typed N2.d_2 and is passed into MainScreenContent. From there it reaches FriendsCardContent, ActivityAction, GameSelectedHandler and GameActionHandler, which start work through I2.A_2.r(scope, null, null, task, 3). The scope's real type is kotlinx.coroutines.internal.ContextScope, so I am retyping the local and the remembered value to that type here.

I am not adding a wrapper or an interface, because the downstream classes and their casts need one concrete type end to end. Every cast from the untyped scope argument has to change at the same time, or it throws ClassCastException at runtime. The launch sites move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what mask 3 meant. I still need to check that J.d_2.w and the d field of J.y_2 really return ContextScope. A test should confirm that the same scope instance survives recomposition and that sync, sign-out and the load tasks still start on it.